Code reaches the shared log store through inconsistent routes. The clear-info reset calls `getOrCreate()`, while the log-export screen goes through `LogStore.holder.getInstance()` and imports it from a different package. I want one consistent accessor everywhere, so the logs saved across a reset and the logs exported later come from the same store.

In `ClearInfoUtil`, the reset reads all logs from the store through `LogStore.getOrCreate()` before users are deleted and the database is closed. After the app token is cleared, it calls `getOrCreate()` again and writes the logs back with `saveLogs` if any were read. `SaveLogToFileActivity` fetches the same store through `LogStore.holder.getInstance()`, both in `initDependencies` and when it pulls logs between two times for export. It also imports `LogStore` from `logging` rather than `app.logger`. The store is moving under `app.logger` and will expose a single `obtain()` accessor.

Here I only swap both `getOrCreate()` calls for `obtain()`. The read-before-delete, write-after-reset order and the null check on `logs` stay as they are. The second call deliberately fetches the store again after the database closes, so `obtain()` probably has to hand back a usable instance at that point rather than a closed one. That needs a look in `LogStore`. The activity's calls and import move to the same accessor. A test should confirm that logs stored before `ClearInfoUtil` runs can still be read through `obtain()` afterwards.